Deleting an uploaded video from the upload screen has to keep working now that the shared API service names its methods differently. This screen still calls the delete endpoint by its old name, so the project will not build and users cannot remove their videos.

Right now `deleteVideo` calls `this.api.deleteVideo` with the current user id from `UserSession` and the video id. It subscribes on the io scheduler, observes on the main thread and handles the result with a `Response<ResponseBody>`. The API service's methods are being renamed, and other view models are moving to the new names at the same time (moderators, favourites, column collections and so on). The entry that deletes a user's video is now `deletePrivoRio`. That name is unclear, so I still need to confirm it hits the same video-delete endpoint and takes its arguments in the same order: user id first, then video id.

The fix is only the method name. The arguments, schedulers and callback stay as they are. Some other call sites also need `singleOrError()` or `toObservable()` because their return types changed. Here the `Response` subscriber should still fit, but the new method's return type needs a check. A test should confirm that deleting sends the logged-in user's id and the given video id, and that the success path in `onResponse` still runs.